The POST callback on our presenter view interfaces is named applyPair, with a variant named applyPairAlt, and its parameters are called key and value. In fact it delivers a response body, or the failure text "失败", together with the request url. Rename it so that one clear name is used the same way across both interface branches and their presenters and activities.

Right now CatalogPresenter.fetchFallback sends each POST outcome that is not cut short by an early return to view.applyPair. On failure it passes the literal "失败", and on success it passes the body, with the url as the second argument in both cases. HttpBasicOpsVariant declares this method as applyPair(String key, String value). The parallel HttpBasicOpsAlt declares applyPairAlt, which ItemPresenter calls in the same way. The names and the key/value parameters suggest a map entry, which misleads anyone writing a view. Keeping two different names for one contract also adds to the confusion. I'm giving both interfaces the same method, onPostResult(String response, String url), instead of keeping a suffixed name for the Alt branch. The two interfaces still stay separate types.

Besides this presenter, I have to update the call sites in ItemPresenter, the implementations in ArticleReadActivity and VideoPlayActivity, and the comments that mention the old names. Any other implementors probably need checking too, because they will stop compiling. The behaviour does not change, including the early returns that toast and skip the callback. A test should confirm that fetchFallback still delivers "失败" plus the url on failure, and the body plus the url on success.